The settings code names several stored values after things they do not hold. The call that saves the PIN/fingerprint flag is called auto-lock. The clock's 24-hour setting is read as "auto lock" and written as "notifications enabled". The unlock direction is written as "wake on notification". The RemoteController SDK check is called an accessibility check. The unlock-text dialog is named as a PIN dialog. Comments exist only to explain these mismatches, and every reader has to decode them. The names should say what each value is. Behaviour and the values users have already saved must stay exactly as they are.

Right now SettingsActivity makes sense only with the comments open beside it. The fingerprint and PIN switch handlers call SettingsManager.setAutoLock, which goes to LockPreferences.setAutoLock and writes KEY_PIN_ENABLED, the same flag isPinEnabled reads back in onResume. showTimeFormatDialog passes isAutoLock() as the current format, and that reads KEY_TIME_FORMAT_24H. The dialog writes the choice through setNotificationsEnabled. CenterView picks "HH:mm" or "h:mm" from isAutoLock. toggleUnlockDirection flips isSwipeUp but writes through setWakeOnNotification. openMusicSettings falls back to SdkChecks.isAccessibilitySupported, which is a KITKAT check guarding the NotificationRemoteControllerService path. The change-unlock-text click calls SettingsDialogs.showChangePinDialog, which actually stores the unlock label.

The key constants themselves are already well named: pin_enabled, time_format_24h, swipe_up. Only the accessor names are wrong. That points to the fix. I rename the accessors to match their keys: setPinEnabled, is24HourFormat, set24HourFormat, setSwipeUp, isRemoteControllerSupported and showChangeUnlockTextDialog. The comments that existed only to translate one name into another can then go or be shortened. I also rename the local toustring in cropWallpaper to externalStoragePath, and the setClockFont parameter to font, since it is an enum value and not a position.

I considered two other approaches. One is to rename the preference keys to match the old accessor names. That would orphan every value users have already saved, so it is out. The other is to add correctly named methods and keep the old ones as thin aliases. That leaves two names for one value, and the misleading name stays callable, which is the problem I'm trying to remove. All the callers are in this project, so a plain rename is cleaner. The key strings stay untouched, so stored settings load as before.

The rename must not change behaviour, including anything odd in the fingerprint branch. That branch still calls disablePin, unchecks the PIN switch and then writes the pin flag true. The else branch and the unchecked case still write it false. Enabling the PIN switch still clears the flag before it starts PinActivity under 112. I change only the names in those calls and update the inline comments to say "the flag" instead of "autoLock". Any change in semantics belongs in a separate piece of work. One more thing to keep: SettingsManager passes getApplicationContext to some LockPreferences calls and plain context to others. I preserve whichever each method already uses.

The rename touches LockPreferences, SettingsManager, SettingsDialogs, SdkChecks, CenterView and ControlCenterPanel, which shares the same media-session/RemoteController branch. It also touches SettingsActivityTest. LockPreferences.setPinEnabled sits beside a LockSettings.setPinEnabled that writes the same key. That is fine, but the key comment should mention both. I still need to search the rest of the project for stray callers of the old names, including other lock screen views that read the time format or the swipe direction, because the compiler will catch them but I want them all updated at once.

For tests, the existing SettingsActivityTest picks item 0 in the time format dialog and asserts that the stored value reads true. It should now assert that through LockPreferences.is24HourFormat. That pins down that the dialog and the clock still share the time_format_24h key. It would also be worth checking that toggling the unlock direction flips what isSwipeUp returns, and that the fingerprint switch with an enrolled fingerprint still leaves isPinEnabled true. Together these guard the point of the change: new names, same keys, same values.